The adapters that fill the species grids and lists use misleading names. The view holder's text field that shows an item's name is called as if it held a species, and the bound EndangeredItem is called "nature". Both names should say what the value actually is, and they should match in every adapter, so the binding code is easier to read and maintain. Behaviour must not change.

In subAdapterOne the ViewHolder keeps a TextView called tvspecies, looked up from R.id.status. In onBindViewHolder it is filled from getName() on a local variable called nature. The name doesn't describe either thing. The field shows the item's name, and the local is an EndangeredItem. I'm renaming the field to tvName and the local to item. The view id stays R.id.status, because that is a layout resource and renaming it would reach into the XML for no gain. The tvid field and the imgThumbnail binding keep their meaning and only read from the renamed local.

The same pattern appears in subAdapterTwo through subAdapterFive and in GridAdapter, so all of them get the same rename. Otherwise the adapters would drift apart. These are public fields, so I should search for any other code that reads holder.tvspecies and update it, or the build will break. There is no behaviour change to test. A clean compile, plus a quick check that names, ids and thumbnails still appear and that tapping a row still opens the right page, is enough.